Message dialogs in the app go through several separate helpers: DialogUtils, MessageDialog, AlertHelper, and some unclearly named classes. Each has its own type constants. This file still calls DialogUtils and its TYPE_ERROR and TYPE_INFO. The goal is for this screen to use the same single dialog helper as the rest of the app, so that dialog styles and types stay consistent and easier to maintain.

This invoice list fragment shows dialogs in three places, all through DialogUtils. The PDF-open handler's failure branch uses TYPE_ERROR to show a technical-fault message. When no invoices come back, an info dialog uses TYPE_INFO, and its handler goes back after the dialog closes. The catch block in the response handler calls DialogUtils.show with an empty string, TYPE_ERROR and dialogHandler. Sibling screens are moving to one helper, AlertDialogHelper. There, CODE_VALUE_0 plays the info role and CODE_VALUE_1 the error role, judging by how the other screens map their TYPE_INFO and TYPE_ERROR calls. So I replace the import and map TYPE_INFO to CODE_VALUE_0 and TYPE_ERROR to CODE_VALUE_1. I keep the message text, handlers and call order as they are. I do not add a local alias for the old name, because the point is one helper everywhere.

showMessageDialog is probably inherited from BaseFragment. I still need to check that it accepts the new constants' type. Once every user is migrated, the old DialogUtils class can probably be dropped. A test should pin down three things: the no-invoice case shows an info-style dialog and its handler still navigates back, and both the parse failure and the PDF failure show the error style.